The view-model layer exposes VPN state and one-off events through a home-grown set of flow wrappers: read-only state wrappers, a state holder, a shared-flow wrapper and a launch helper. It should use the standard kotlinx.coroutines flow and coroutine types. Consumers should see the usual StateFlow and SharedFlow types, read-only views should come from the library, and the view model's collectors should start the standard way. This removes a parallel abstraction that every collector and caller has to understand. It also lets the code rely on documented library behaviour for conflation, buffering and cancellation.

Right now StateFlows wraps each VpnSharedState flow in a custom ReadOnlyStateFlow: connection state, last error reason, mode rebinding, chain progress and cross-country failover. The auth and persistence-degraded flows are already typed as StateFlow, and the comment says they are kept as returned without a read-only wrapper. VpnViewModel builds its state with FlowCombiner.stateOf and its events with a custom MutableSharedFlow wrapped in ReadOnlySharedFlow. It starts four collectors through CoroutineHelpers.launch with nulls and a trailing 3. That 3 is probably a default-arguments mask, but that is unclear.

I'll use FlowKt.asStateFlow for the five VpnSharedState flows and type the fields as kotlinx StateFlow. asStateFlow is the library's read-only view, so callers still can't cast back and mutate. I assume the VpnSharedState getters return MutableStateFlow. I still need to check that, because asStateFlow only accepts a mutable state flow. The auth flows stay unwrapped, as they are now. In the view model I'll use StateFlowKt.MutableStateFlow, SharedFlowKt.MutableSharedFlow(0, 4, BufferOverflow.SUSPEND) and FlowKt.asSharedFlow. For the collectors I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The old wrapper took only capacity and overflow, so I'm assuming it meant zero replay with an extra buffer of 4. That mapping is worth confirming.

The compare-and-set loop in setErrorMessage now retypes to MutableStateFlow, so it relies on compareAndSet having the same semantics. Collector classes, StateSource and UI consumers that reference the old types also need updating, and the old wrapper classes can probably be deleted once nothing uses them. Tests should pin down several things. The exposed flows must not be castable to MutableStateFlow. Events emitted before anyone subscribes must not replay to late subscribers. A fifth pending event should suspend. Clearing the view model should cancel all four collectors.